Two problems in the playback model need fixing. First, when a watch-time report is made while the user is logged out or offline, the app-use-time lock flag gets raised and then never cleared, because nothing is uploaded. The flag should only be raised when the upload will actually run. Second, when a video list or IP lookup fails, a caller waiting for IP info never hears about the failure. The same happens when a show's star entry has no usable star id or no action, and that case can also crash. Failures should reach the caller that is waiting for them.

In uploadPlayAction, any call with a watchTime other than -1 writes "app.use.time.locked" as true into ChildSettings before it checks login or network. The only place the flag is lowered is the network callback. If the user is logged out or offline, the upload branch is skipped, no callback runs, and the flag stays true. I want the flag raised only when the upload is really going to happen. I'll compute the login-and-network condition once as canUpload and use it in all three places: the lock, the FavorIpUtils fallback for play actions, and the upload itself. Computing it once also means the network state can't change between two separate checks and leave the flag raised with no upload behind it. I could instead clear the flag in an offline branch, but never raising it is simpler and keeps the existing rule that it is lowered only in the callback.

In getVideoListAsync, every failure path calls videoListListener.onVideoListGotten(false, null, null). That covers the empty show list from the star lookup, the failed request, the case where neither id is above zero, and the posted runnable in the other branch. A caller that came in wanting IP info passes ipListener, and it probably passes no useful video list listener. That caller never learns the request failed, and it may even hit a null dereference. I'll route all these failures through one private helper. If ipListener is non-null, it reports onIpInfoGotten(false, null); otherwise it falls back to the video list listener. This matches what path three already does for IP requests.

One consequence needs checking. When both listeners are non-null, the video list listener will no longer get the failure. I still need to look at the callers and confirm that none of them passes both and relies on the list callback to stop a spinner or clear state.

In the show-detail parsing, path two is taken whenever jsonArray is non-empty. starId comes from optLong, which yields 0 when the field is absent. The code then re-enters getVideoListAsync with a star id of 0. That path either ends in the "neither id above zero" failure or loops back through the show id, which is probably not what was meant. I'll require the first entry's starId to be above zero, so an entry without a usable star falls through to path three. Path three returns the list without IP data and fails the IP request. I'll adjust that comment to say "no usable star". Separately, opt("action") returns null when the key is missing, and calling toString on it throws. Guarding it to a null string lets the existing actionStr null check skip parsing the action.

Edge cases to keep in mind:
- A play action (watchTime -1) offline still records through FavorIpUtils, as it did before.
- A watch-time report offline now does nothing at all. That seems right, since it was never saved locally.
- A jsonArray with an entry whose starId is 0 but that carries a name now takes path three, and it no longer caches a CartoonStarVo for that show.

A test should pin down the following:
- A watch-time report while logged out, or with no network, leaves "app.use.time.locked" unset.
- The same report while logged in and online sets the flag.
- Each failure branch of getVideoListAsync invokes onIpInfoGotten(false, null) when an IP listener is given, and onVideoListGotten(false, null, null) when it is not.
- A star entry without starId takes path three.
- A star entry with a valid starId but no action resolves without throwing.